The adapter and activity code carries casts and qualifiers that do nothing. Examples are casting findViewById results to View, casting a parsed date to Date, writing DiaryAdapter.ViewHolder from inside DiaryAdapter, and casting an application context before calling getDatabasePath. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the casts that actually matter. The wanted outcome is the same behaviour with those redundant casts and qualifiers gone, so the remaining warnings are worth reading.

In DiaryAdapter.getView the holder is declared and read back as DiaryAdapter.ViewHolder, although the code already sits inside DiaryAdapter, so plain ViewHolder resolves to the same nested class. The circleview field is set from findViewById with a (View) cast, but findViewById already returns View. In both branches the startdate parse casts to Date. That is redundant as long as Utils.fullDateFormat is declared as a DateFormat-type object whose parse returns java.util.Date, which I should confirm. The same (View) pattern appears in addTaskAdapter, TaskAdapter and TaskDetail. In GCMIntentService, getDatabasePath is a Context method, so the cast to MyApplication adds nothing there. I only remove casts that restate the existing type, or that narrow to a type nothing then uses. Casts that narrow to a type the code then uses, such as the TextView and LinearLayout ones, stay, because they are needed.

Behaviour should not change. Every removal either keeps the same static type or only loses a narrowing cast that was never used. One subtle point is that dropping the MyApplication cast also drops a check that would have thrown ClassCastException if the application context were ever something else. Losing that check is harmless, because nothing after it uses MyApplication. A test only needs to show that the project compiles and that the list rows, the circle view and the task detail screen render as before. It should also show that the GCM database path still opens.